When a cobble spawner is broken and the resulting item is placed again, the new spawner comes back with default settings, not the configured ones. Limits such as max Pokémon in range and the species spawn chances are lost. A copied spawner should keep all its settings when placed. Players rely on moving or duplicating configured spawners without having to set them up again.

Right now the block entity's method_38240 saves its whole state with method_11007 and attaches that NBT to the stack as the generic custom data component. The placement path reads something else: it reads the spawner config component through applyConfigFromItemStack. So the settings ride along on the item, but placement never picks them up. I could teach placement to parse the raw NBT instead. But the config component already describes exactly the user-facing settings, so writing it in method_38240 is the narrower fix. It also drops the need for the class_9279 and class_9334 imports.

I build a SpawnerConfigData from spawnChances, the level range, shinyChance, spawnRange, spawnDelay, maxPokemonInRange and isAggressive. The chances map gets copied into a fresh HashMap so the item does not share mutable state with the live block entity. I should check that the SpawnerConfigData constructor takes its fields in that order. A test should set a non-default limit, say 7, and copy the spawner onto a COBBLE_SPAWNER stack. It then places the block at an offset and calls the block's method_9567 with that stack. Finally it asserts that the new block entity reports 7 and the same spawn chances as the source, which is pikachu at 1 in this fixture. That covers a scalar setting and the map, end to end.